The feedback screen still calls shared helpers by names that are being retired elsewhere: the response-message reader and the toolbar binding helper. The screen should use the renamed helpers so it keeps building and behaving as before: same success check, same toolbar title and click handling.

Right now the feedback submission callback decides success by asking ResponseChecker.getMessage for the server's message. An empty message means success, which shows the R.string.aiy toast and closes the form. onCreate wires the toolbar through ToolbarHelper.bind, passing the toolbar, this cast to Activity, R.string.qo and toolbarListener. The shared helpers are moving to clearer names: getErrorMessage makes the empty-means-success rule read correctly, and ToolbarHelper.setup takes the activity without the explicit cast. The screen will also refer to its click listener as clickListener. I'm only renaming call sites, not changing logic, so the TextUtils.isEmpty check and the rest of onCreate stay the same.

I still need to confirm that getErrorMessage returns the same field getMessage did, so the success condition doesn't flip, and that clickListener is the listener actually defined in this class. A test should submit a response with an empty message and one with a non-empty message and check which toast shows and that only the empty case finishes the activity.